The project-name joining in the new-user detail screen casts every element of the user's project list to GCNameInfo, and a comment explains the casts as a workaround for the list being read without a type. The casts clutter the loop and hide type mismatches from the compiler. The loop should read project ids and names straight from the list, with the output unchanged.

Right now NewCreateUserDesActivity walks userInfo.getProjectList(). For each element it casts to GCNameInfo, then appends getProjectId() and getProjectName() to the ids and name strings, adding a comma after every item except the last. The comment says the casts exist because the list is read without its element type. No other code file is being edited, so UserInfo.getProjectList() probably already returns a list typed to GCNameInfo, which I still need to confirm. If it does, the casts are redundant. I could keep them and just delete the comment, but a needless cast means a wrong element type would only fail at runtime.

I'll call getProjectId() and getProjectName() directly on the list elements. I'll trim the comment to the comma-joining note and drop the GCNameInfo import, which will have no other use in this file. The joining behavior stays exactly the same. A single project gives no comma, several give comma-separated values, and a null or empty list leaves both strings empty. A test should check "A,B"-style output for ids and names on multi-item lists and on a single-item list.